The version check in VersionCheckTask uses opaque local names like fResult, r, cVersion and t0. This makes the response parsing hard to follow and risky to maintain. Rename these locals so the code says what each value is, and keep the behaviour exactly as it is today.

Right now run() fetches the params endpoint with HttpUtil.httpGet and splits the body on "@@". It treats element 3 as the latest version and takes its first three characters. If that prefix is not "1.1", it sends message 12 to loader.handler with "url" and "con" in a Bundle. "url" is element 2 with backslashes stripped, and "con" is element 1. None of this is wrong, but r, cVersion and t0 hide what the fields mean. I rename them to response, fields, latestVersion and versionPrefix. The same kind of cleanup is happening in LoginTask and SelfEditClickListener.

It is a pure rename. The URL, delimiter, indices, the "1.1" comparison, the bundle keys and msg.what stay the same. The existing edge cases also stay. A response with fewer than four fields, or a version shorter than three characters, still throws, and the surrounding catch still handles it. A test should check that the message and bundle contents are unchanged for a sample response.